The method that loads process items in ProcessoCreateApiRepository takes its argument as `numInvoice`, but the value is used as a process number. The name misleads callers and readers. The parameter should be named for what it is, matching the neighbouring methods, with no change in behaviour.

`getProcessoItemApiQuery` gets its SQL from `processoItemApiQuery()` and passes its single string argument to `jdbcTemplate.query` as the bind value, mapping rows with `containerProcessoItemCreateApi`. The method queries process items, so the key is probably a process number, yet the parameter is called `numInvoice`. The next method, `getInvoiceApiQuery`, takes `numProcesso`, which makes the mismatch stand out. Someone could pass an invoice number here and get back empty or wrong results.

I'm only renaming the parameter to `numProcesso` and passing that same name to the query. The method name, the argument's position and type, and the query are untouched, so callers compile as before. I still need to check the SQL in `processoItemApiQuery()` to confirm its placeholder really filters on the process number, and check that callers pass a process number. A test could pin down that items come back for a known process number.